The compliments tab in the bottom bar opens colleague search, the same screen as the colleagues tab, instead of the compliments screen. Now that compliments has its own screen listing received and sent compliments, that tab and the drawer entry should lead there. The survey rating scale should also stop showing tick marks. Both changes keep navigation and the survey consistent with the rest of the app.

Right now `Injection.bottomBarIdToNavigation` sends both `nav_bar_colleagues` and `nav_bar_compliments` to `R.id.nav_search`. The comment on it admits this, and the reverse map's comment says `nav_search` only ever highlights colleagues. That made sense while compliments had no destination of its own. With a compliments destination (`nav_compliments`) now available, I point the compliments bar item at it. Then the two maps are no longer lopsided, and I drop the comment that explained why they were. I keep the note that `nav_my_news` also highlights the news tab, since that is still a real asymmetry. In `navigationToBottomBarId` I probably need a `nav_compliments` to `nav_bar_compliments` entry so the tab lights up when the screen is reached from the drawer. I need to check that the entry is there. Without it, `mapNavigationToBottomBar` would return null for that screen.

Separately, `provideSurveyRatingStyle` currently passes `showTickMarks = true`. I flip it to false and leave both fonts on `R.font.normal` as before. Tests should pin down a few things. The drawer's `nav_compliments` item should open `ComplimentActivity`. Its received and sent pages should list their rows, and the empty state should show when nothing was received. Colleague search should still open from `nav_search`. A mapping check in both directions for the compliments ids would also help.